The cosmic burst bow spawns several scattered arrows per shot, and every one can be picked up from the ground after it lands. Players in survival end up with more arrows than they spent, which amounts to free ammo. These extra arrows should stay where they fall and not be collectable outside creative mode.

The shot loop in CosmicBurstBowItem builds a fresh Arrow for each projectile from the player, then sets its base damage to DAMAGE and calls m_36735_(1). Nothing sets the pickup mode, so each arrow probably keeps the default for a player-owned arrow and can be collected. Because one draw spawns a burst of them, every shot can return more arrows than it used. The clean fix is to set the arrow's pickup field, f_36705_, to AbstractArrow.Pickup.CREATIVE_ONLY right after the m_36735_(1) call. Pickup.DISALLOWED would also stop the dupe, but CREATIVE_ONLY matches vanilla behaviour for spawned arrows and still lets creative players tidy them up.

This needs the AbstractArrow import. VerdantSplinterbow has the same problem with its four SpectralArrows, so it gets the same treatment. A test should fire each bow as a survival player and check that the spawned arrows report CREATIVE_ONLY, so a survival player cannot pick any of them up.